ExpenseTypeAdapter no longer compiles against its base class, SearchTagAdapter. The tag view and selection-state overrides do not match the methods that SearchTagAdapter declares. The adapter has to build again, and it must keep rendering expense-type tags and marking as selected the one that matches the current expense.

Right now ExpenseTypeAdapter overrides createTagView(FlowLayout, int, CustomFlowType) and isTagSelected(int, CustomFlowType). Both carry @Override, so if SearchTagAdapter names these hooks differently, the build fails. The method names the base class uses are getView and isSelected, with the same parameter lists. I'm renaming the two overrides to match. The bodies stay as they are: inflating layout_expense_type, setting tv_type's selected state from t.isSelect, and the rule that a tag counts as selected only when expenseInfo is set and its flowType equals the tag's. Adding bridge methods or changing the base class would spread the mismatch to other subclasses, so renaming is the smaller fix.

The selection rule stays the same, including its edge case: with no expense set, nothing is selected. Other adapters that extend SearchTagAdapter probably need the same rename, so I'll check them. A test should confirm two things. First, isSelected returns true only for the tag whose flowType matches the expense, and false when no expense is set. Second, getView produces the tag view with the selected state taken from isSelect.